In the stock menu, the "Add New Stock" button in slot 6 is switched off, and tapping it does nothing. Staff who need to enter or update stock have no way to reach that screen from this menu. The button should be enabled and should open the stock update screen, the same way the menu's other working buttons open theirs.

Right now svStockMenu calls setButtonText for slot 6 with "Add New Stock" and passes false. The click switch has no case for R.id.btn_option_template_6, so the slot is dead in two places: the flag marks it as off, and even a click would fall through with no action. Several neighbouring menus have the same pattern, where a slot is labelled but never passed true and never wired. They need the same treatment, but each one is a separate edit.

The fix needs both halves. I'll pass true for slot 6 and add a case for btn_option_template_6 that starts svStockUpdate. That screen lives in the stock package next to svStockOrders, so it needs an import. A bare Intent with no extras fits, since svStockUpdate probably reads nothing from the intent; I should confirm that. Enabling the slot without adding the case would leave a live button that does nothing. The new case must end with break so it can't fall into the slot 7 survey case. A test should tap slot 6 and check that svStockUpdate launches, and also check that slot 7 still opens svQuestionAnswer.